In the zoomable image view, swipe gestures are gated on the wrong dimension: a swipe up only fires when the width fits the view, and a swipe right only when the height fits. Also, after reset, the next pinch zoom can start from a stale scale. Swipes should depend on the dimension they move along, and reset should fully restore the initial zoom state.

In the gesture listener, onSwipeUp checks viewWidth against contentWidth * scale, and onSwipeRight checks viewHeight against contentHeight * scale. These are swapped. A vertical swipe should only pass through to the listener when the content's scaled height fits vertically. Otherwise the user is panning the image, not paging. A horizontal swipe depends on the width in the same way. I'll exchange the two conditions and keep the 1f rounding margin and the null check on listener. onSwipeDown and onSwipeLeft should probably be checked too, to confirm they use the matching axes.

reset() calls setScaleValue(minScale) but leaves baseScale alone. Scale gestures probably compute new scales relative to baseScale, so after a reset the first pinch could jump back to the old zoom. Setting baseScale to minScale alongside it fixes that. Tests should cover three cases: a wide image zoomed past the view width but fitting in height still fires swipe up; the opposite case still fires swipe right; and a pinch right after reset starts from minScale.